When an editable table is disposed, its arrow-key KeyDown filter stays registered on the display if no client shell is active at that moment. This leaves stale filters behind. The filter should always be removed from the display it was added to when the table goes away.

Today the dispose listener on the table widget asks ClientUtils.getClientActiveShell() for a shell. If that returns null, it returns early and never calls removeFilter, so arrowFilter stays on the display and keeps running for every KeyDown after the table is gone. The active shell is also the wrong thing to ask about. The filter belongs to the display, and which shell happens to be active at dispose time has nothing to do with it. I want to drop the null check and remove the filter through e.display from the DisposeEvent, which is the disposed widget's own display. I expect that to be the display it was registered on, though I should check the registration site to confirm. This also lets the Shell import go.

The tree controller has the same pattern without even a null guard, so I'm fixing it the same way. A test should dispose the table while no shell is active and then check that arrowFilter no longer receives KeyDown events on that display.